The team admin screen opened with /clan gui has its dark panel covered by the screen background. The background seems to be drawn a second time, on top of the panel fills. The background should be drawn exactly once, beneath the panel, so the panel stays visible.

Today render calls renderBackground itself and then draws the panel fills with graphics.fill. Afterwards it calls super.render so the widgets get drawn, and the text goes on top last. Judging by the symptom, super.render in this Minecraft version calls renderBackground on its own before the widgets. That second background fill then lands over the panel fills I just drew. I could move the panel drawing into an override of renderBackground. But then the panel would depend on the base class drawing order, and the comment about fills sitting under the widgets would get harder to follow. Instead I keep the explicit order. I override renderBackground to do nothing, and in render I call super.renderBackground directly, which still draws the real background once.

A test should render the opened screen into a GuiGraphics. It should then check that exactly one fill covers the full screen, reaching maxX equal to the width and maxY equal to the height, and that this fill is at index 0, before any panel fills.